The home screen and its tab fragments are written against unclear short names: an activity base called `c_2`, a pager adapter base `m`, a fragment manager `i`, a fragment type `d_2`, and callbacks like `d()`, `f()`, `s()`, `a()`, `b()`, `c()`. None of these match the public AndroidX ViewPager, fragment or AppCompat APIs. The code is hard to read and probably won't build against the standard libraries. The home activity should use the normal AppCompat, fragment and ViewPager types and callback names, so the tabbed home screen behaves the same and can be maintained.

`HomeActivity` extends `androidx.appcompat.app.c_2`. It defines an inner `HomeTabsAdapter` that extends `m`, takes an `i` as its manager, and stores a list of `b.i.a.d_2` fragments alongside a list of titles. The adapter's `d()` returns the fragment count. `f(position)` builds a `SpannableString` that shows an icon from `iconIds` instead of text, and `s(position)` returns the fragment. `setupViewPager` creates the adapter from `l()`. The page listener is an anonymous `ViewPager.j` with methods `a`, `b` and `c`. Their signatures make clear what they mean: scroll offset, scroll state and page selected. The adapter methods are equally clear: count, page title and item. The names themselves tell me nothing.

The fix is to state those meanings directly. The activity extends `AppCompatActivity`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and its overrides become `getCount`, `getPageTitle` and `getItem`. The fragment list uses `androidx.fragment.app.Fragment`, and the adapter is built from `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `@Override` is already on each method, so any wrong name fails at compile time instead of silently never being called. That matters most for framework callbacks like `getItem` and `onCreateView`.

This file cannot move alone. `addFragment` and the list type must accept whatever the fragments extend. So `IntroFragment`, `SettingsFragment`, `TransportFragment`, `TripsFragment`, and probably `DeviceFragment`, need to extend `androidx.fragment.app.Fragment` in the same step. Each one must also rename its overrides: `a0` becomes `onCreateView`, `R` becomes `onActivityResult`. Their helper calls change too: `g()` becomes `getActivity()`, `g1` becomes `startActivity`, `D` becomes `getString`, and the Gson usage moves to `Gson`/`fromJson`. `TransportFragment` now registers itself as `AppHelper.transportFragment` instead of `AppHelper.listener`, so `AppHelper` and anything that reads that field still need a look.

I am deliberately leaving behavior alone. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, even though the intro pager uses the latter. The goal is a rename, and `TabLayout.setupWithViewPager` registers its own listener separately either way. I also keep the one-argument `FragmentPagerAdapter` constructor and the `getDrawable(int)` call, and I don't touch the `onPageSelected` branch for page 0, which only reads `AppHelper.deviceFragment` and returns. The access-level parsing in `setupViewPager` stays as it is; tightening it belongs in a separate change. One edge worth remembering is that `getPageTitle` indexes `iconIds` by position. If fewer icons exist than fragments added under some access level, that would throw, and this rename doesn't change that.

A test should pin down the adapter contract. `getCount` should equal the number of `addFragment` calls, `getItem` should return fragments in insertion order, and `getPageTitle` should return a spannable carrying an image span for each position. An instrumented check should confirm that each tab's `onCreateView` actually runs, which proves the overrides are wired to the real framework methods. Swiping pages should raise no listener errors.